The same helpers are imported from different places across adapters and stores. CollectionFormatter comes from several packages, and the format-with-args helper sits in Formats in some files and StringFormats in others. Each should be reachable from one canonical location so call sites stay consistent and easier to maintain.

In NoticeBoardAdapter, CollectionFormatter is imported from the formatters package. The "congestion_updated_at" template is filled with the HH:mm time through Formats.format, called with the argument array, the count 1, the template and the "format(format, *args)" label. Other adapters use StringFormats.format or StringFormats.formatArgs with the same argument shape, and some stores import CollectionFormatter from format. Having duplicate homes for one helper is the problem. I am pointing every caller at app.format.CollectionFormatter and at the single unnamed.Helpers.format instead of keeping aliases or forwarding shims.

The call signature stays the same. The change should not alter behaviour: when the template is null, updatedText is left as it was and setTextOrHide still handles it. The other files get matching import updates. Whether anything else still references Formats or the old formatters package needs a look before the old copies go. A test should check that the congestion text renders the formatted time and that the view is hidden when the template is missing.